Database backup migration from the old storage location to the new one runs on every call. Each time, it overwrites same-named backups in the new directory with the old copies. Newer backups written to the new location can be silently replaced by stale ones. Migration should leave existing files in the new directory untouched.

Right now moveDbBackupsFromOldToNewStorage goes through every file in the old directory. It copies each one into the new directory with REPLACE_EXISTING. The old files are never deleted, so the copy happens every time this runs. Any backup in the new directory that shares a name with an old one gets overwritten, even if the newer one is the file the user actually wants. The fix I want is to copy only when the target does not exist yet. I'll wrap the copy in a !newFile.exists() check. Deleting the old files after copying is the other option, but that changes the copy-not-move behaviour the doc comment describes, so I won't do it. I'll keep the REPLACE_EXISTING flag. It now only matters if a file appears between the check and the copy.

The doc comment needs updating to say files are copied only where the new directory has no file of that name. Failures are still only printed, and the caller still gets the new directory. I'd want a test for each case. If the new directory already holds a file whose contents differ, a second migration must leave those contents unchanged. If the new directory is missing a name, that file must still be copied.